The app-info debug menu no longer compiles against the reworked account service. The service now hands out cached user data under a different accessor, and the user record carries a user id field rather than an account id. The user-id item in the debug menu should prefill with the signed-in user's id again, and otherwise keep its default.

Today AppInfoDebugMenu pulls IAccountService through ARouter and calls getAccountInfo(). If that returns a non-null UserAccountInfo with a non-null accountId, it uses the id as the default for the user-id DebugModelItem. The service interface now exposes getUserInfo() for the cached UserAccountInfo, next to getUserId(), setCallback and the Wechat login. The record's id field is probably userId now, so both the call and the field read have to follow.

I considered using getUserId() directly. That is a different call whose null and empty behaviour would need a look, so I am keeping the shape of the existing code: fetch the info object, guard against both it and its id being null, and otherwise keep the decoded default. Other callers of the old names, such as MainServiceImpl and DebugModelFactory, are being moved to the new names at the same time. A test should check that the item shows the cached userId when present and the default when the info or its id is null.